In the "my patients" list, pulling up to load more after running a search, or after clearing the search box, loads the wrong rows. The search reloads the first page, but the next "load more" continues from wherever paging had reached before the search, so rows are skipped or the list comes out wrong. Searching or clearing should start paging again from the first page, so that "load more" after either one returns the next page of that list.

In MyPaientFragment, both the enter-key search handler and the afterTextChanged handler for an empty search field call initdata with a literal 0 as the offset. The field `start`, which the load-more path probably advances and passes to the next request, is never reset there. So after I page once and then search, the visible list is the first page of results, but the next pull-up requests from the old offset. The fix is to set `start = 0` in both handlers and pass `start` into initdata, so the field and the request agree. I am not changing initdata itself; resetting the field where the new query begins is the smallest change that keeps the offset in one place. The sort spinner and the mysv3 filter also reload the list, and whether they reset `start` still needs a look.

The existing test hides the bug. Its search for "李四" returns one row, and it never loads more after searching or clearing. I'll add 22 generated patients (uids 10 to 31, names p10 to p31) so the unfiltered list holds 26 rows and a search for "p" matches 22. The test should page once to 26, search "p", wait until 张三 is gone, load more, and require exactly 22 names that all start with "p". Then it clears the search, waits for 张三 to come back, loads more, and requires 26 again. Those counts only hold if each load more after a fresh query starts from the first page.